The analytics helper is reached inconsistently: this class calls `AnalyticsUtil.instance`, while other callers go through `AnalyticsUtil.INSTANCE`, and those handles are no longer how the helper exposes its event methods. As a result, the new-user article click, id, list-click, list-view and row-view events here stop compiling or resolving. All callers should reach the helper one uniform way. The same events must still be recorded with exactly the same ids, page names and tag text, so the reporting stays continuous.

This utility sends five new-user article events through `AnalyticsUtil.instance.trackEvent`. Each passes a string resource id (`Newuser_article_click_row`, `Newuser_article_id`, `Newuser_article_list_click`, `Newuser_article_list_view`, `Newuser_article_view_row`), the `pageName`, and a tag. The tags are built from `index_`, `scheme_id`, `sortDes` and `style_des`, or from `info.getTid()` for the id event. Elsewhere the same helper is reached as `AnalyticsUtil.instance` in some files and `AnalyticsUtil.INSTANCE` in others. The helper's event methods now live on its companion object, so from Java the only handle is `AnalyticsUtil.Companion`. The old `instance` field no longer resolves.

The smallest fix is to route each call through `AnalyticsUtil.Companion` and leave the arguments untouched. I could instead put a static `instance` accessor back on the helper, or mark the methods `@JvmStatic` so Java could call `AnalyticsUtil.trackEvent` directly. Either way, two styles of access would live side by side again. One handle used by every caller is easier to keep consistent. The other files that call `recordEvent`, `onEvent` and `logEvent` need the same switch. Any remaining `instance` or `INSTANCE` references in files I haven't touched yet still need a search so the build stays clean.

The behaviour should not move. The early returns and the `refreshIds()` calls before tracking stay where they are. The tag strings keep their exact format, for example "第3条_方案12_…". A test should capture the tracked calls and check that each event fires once, with the same resource id, page name and tag as before, and only when its guard conditions pass.